The my-page gear test selects the wrong entry in the category dialog, so it does not really check equipment filtering. It should pick the equipment category and confirm that light and extreme intensities list the expected equipment only, so that a filtering regression gets caught.

Right now the test opens the category dialog from layout_all, waits for its four rows, and taps the second row. It then expects light gear to show "Training Mat" without "Resistance Band". After btn_extreme it expects "Compression Tee" without "Plyo Box". Those expectations fit whatever category sits at that position. They do not fit equipment. The tee sounds like apparel and the box like equipment. So the test is probably mixing categories and passes for the wrong reason, or fails against the seeded data.

I will tap the fourth row, index 3, and mark it as equipment. For light, both the mat and the band should appear. For extreme, the wait should be for "Plyo Box", and the check should be that "Compression Tee" is absent. That pins the category filter and the intensity switch together. I still need to confirm that the row order in the dialog and the seeded gear data really put equipment at index 3 and tag these items this way.